The browse grid adapter and its related home-screen adapters, holders and span lookups subclass opaque types from the R1 package: D_2, c0_2 and q_2. Their overridden methods are named f and h. This makes the classes hard to read and ties them to types nobody recognises. They should extend the standard androidx RecyclerView adapter, view holder and GridLayoutManager span-size lookup, with the normal bind and create method names. Behaviour should stay the same.

BrowseAdapter currently extends D_2, overrides f(c0_2, int) for binding and h(ViewGroup, int) for creating holders, and keeps a q_2 in savedSpanLookup. From how these are used, D_2 probably plays the part of RecyclerView.Adapter, c0_2 of RecyclerView.ViewHolder, and q_2 of GridLayoutManager.SpanSizeLookup. So I'll replace them with those androidx types. I'll rename f to onBindViewHolder and h to onCreateViewHolder, and drop the R1 imports. The method bodies stay untouched: the cast to VideoViewHolder, the viewType check through c(position), and rebuilding ImageOptions on every view creation. I'm not adding wrappers or bridging subclasses. That would keep both names alive, and the point is to stop depending on R1.

This only compiles if everything else moves at the same time. VideoViewHolder has to extend RecyclerView.ViewHolder so the cast still holds. HomeSpanSizeLookup must extend GridLayoutManager.SpanSizeLookup to fit savedSpanLookup's new type. HomeAdapter, VideoListAdapter and RentalsAdapter, with their holders, get the same treatment. ClickHandler's holder cast and HeaderParallaxListener change too. Calls that stay as before, such as c(position) and holder.a, still need a check that they resolve on the androidx types. A test should bind each view type, 0 to 4, through the new method names. It should also confirm that span sizes still fill the whole row for 0, 2, 3 and 4, and take one column for every other type.